The Mine tab shows the user's name and avatar but not their identity badge, so users can't see their account level on their profile. The badge should appear next to their details, following the fetched user info.

Right now showUser fills textView1 with the name when logged in, preferring the fetched user info over the login data. It loads the avatar into roundedImage from info.iconUrl, falling back to login.iconUrl. The layout has a userIdentityView, but nothing ever sets its level, so the badge never reflects the account. The level only comes from the fetched user info as userLevelParam, which is nullable. There is no login-side fallback I can rely on, so I default to 0 when it is null. I put the call in showUser rather than in a separate observer so the badge refreshes wherever name and avatar already refresh. I also update the doc comment to match.

One edge case is a logged-out user. In that case stale info could still carry a level. I'll check what setUserLevel(0) renders and whether UserDataManager clears info on logout. A test should pin the badge's level after login, and show it at 0 when userLevelParam is absent.